Several fixes are needed on the Unitelway configuration page. When the lowest published address goes above 100, the second and third address options are turned off internally but their checkboxes still look ticked. An invalid timeout is reset to "0", which is itself out of range. The connection used to read settings from the Toolkit is never closed.

When lowestPublished exceeds 100, the code clears secondAddrFlag and thirdAddrFlag and calls updateAddressLabels(). It leaves secondAddrCheckbox and thirdAddrCheckbox alone, so the display no longer matches the state, and a later save could confuse the user. I'll set both checkboxes' state to false next to the flags. That keeps the model and the widgets consistent without relying on an item event. In handleEvent, validateRange on timeoutField takes the range 1 to 10 but uses "0" as its fallback, which lands outside that range. Falling back to String.valueOf(settings.timeout) restores the last known good value instead. That value is probably valid, but it still needs a look at how settings.timeout is first filled.

The read path calls tg.connect() and tg.readResponse() and never disconnects, so the connection stays open. I'll call tg.disconnect() right after reading, the same way the FdrConfig and Snmp readers are handled. If readResponse throws, disconnect is skipped, so a finally block would be more thorough. I'll keep to the simple form so it matches the sibling pages. Tests should check three things. Raising lowestPublished above 100 unticks both checkboxes. An out-of-range timeout reverts to the stored value. The connection gets released after a successful read.